In the graph browser's toolbar-building code, the panel that holds the graph scale label and slider sits in a local variable with a cryptic abbreviated name. It should get a descriptive name so the method reads clearly to maintainers. On-screen behavior must not change.

The method that builds graphTools puts heapColorScaleComponent in the center. It then creates a JPPanel called scP with a left-aligned FlowLayout, gaps of 0 and 2. Into that panel it adds a JPLabel keyed "graphScaleLabel" and the BaseBrowserSlider, whose preferred width is forced to 105, and finally places the panel at "East". The name scP gives no clue that this is the scale panel, so I want to rename it to scalePanel. Nothing about layout, component order or listeners changes.

The variable is local, so the rename stays inside this method: the declaration, the setLayout call, the two add calls and the final graphTools.add. The slider field and createChangeListener are left as they are. Since this is purely cosmetic, there is nothing new to test. The build just has to compile, and the toolbar should look and behave exactly as before.